After a user taps reset in the filter screen, the device field looks empty. Confirming still applies the device picked before the reset, so results stay filtered by a device the user can no longer see. Reset should really drop the chosen device, while the screen's own type scope stays as it is.

Today the reset handler only blanks the visible text views: the start and end time fields, the device type and the device label. The existing comment says it outright: typeId and deviceId keep their last values, and both still go out on confirm. So what the user sees and what gets submitted no longer match. The device is the part that misleads, because the label says nothing is selected but the old deviceId still filters the results.

I will clear deviceId to an empty string in the reset handler. That way confirm sends no device. I am leaving typeId alone on purpose. It comes from the screen's arguments and scopes the device page, so wiping it would break the next device pick, not just undo one. I will rewrite the comment to say this. I should still check how confirm and its receiver treat an empty deviceId, and whether they expect empty or null. A test should check that after choosing a device, then reset, then confirm, no device is sent and typeId is unchanged.